RegistrationFlow still posts its step-change and error events through an event bus with an unclear short name, reached via an unclear accessor, unlike the code around it. Every event post should use the standard greenrobot EventBus default instance. Subscribers registered through BaseActivity and BaseFragment should then keep receiving StepChange and FlowMessage.

Today RegistrationFlow imports the bus from the package a.a.a and calls EventBus.getInstance().post in two places. One is in the step setter, which posts a StepChange when the step actually changes and also resets stepTime and logs. The other is in showError, which posts a FlowMessage. The base activity and fragment, plus several state classes and OrderController, are moving to de.greenrobot.event.EventBus.getDefault() for register, unregister, post and postSticky. If this file keeps going through the old accessor, its events probably end up on a different bus from the one those subscribers register with, or fail to compile once the old package is gone.

The fix is to switch the import to de.greenrobot.event.EventBus and call getDefault().post for both events. These should stay as plain post, not postSticky. The old calls were non-sticky, and only the state classes use sticky posting. Other places in the project that still reference the old package need a look too. A test should check that a subscriber on the default bus receives StepChange only when oldStep differs from step, and receives FlowMessage from showError.